The media screens don't line up with the callback names that the pull-to-refresh list and the title bar use. The device media list and alarm message list use one listener name, and the title-bar icon and edit button overrides use others. Align them so the overrides bind and pull-to-refresh and icon taps keep working.

In this activity, field K is an anonymous `MyListView.RefreshListener` that keeps `lastRefreshTime` so pulls are accepted at most once per 10 s. The `@Override onSnapshotClick` opens a `SimpleDialog` date picker for the current day and channel. Elsewhere, `AlarmDetectionMsg` implements the same list listener, and `MediaFragment` overrides `onEditButtonClick` and `onSelectAllToggled`. These names describe what each screen does, not the callback the title bar or list fires. With `@Override` in place, any mismatch probably stops the build, or leaves a tap or pull with nothing behind it.

I want one vocabulary that follows the widgets, not the screens. That means `MyListView.XListViewListener`, `onRightIvClick` for the title bar's right icon, and `onButtonClick` for `ButtonCheck`. I'm not adding an adapter layer to keep both names. The bodies stay exactly as they are, including the throttle and the edit-mode toggle. I still need to check that `MyListView`, the title bar listener and the `ButtonCheck` listener declare these exact signatures, and that no other implementer still uses the old names. A test should check four things: the project compiles, a pull on the device media list still refreshes subject to the throttle, the right icon here opens the date picker, and in `MediaFragment` the right icon toggles edit mode.